The start screen's storage-permission check and request go through two helper classes in the unnamed package, PermissionChecker and PermissionRequester, which reimplement behaviour the AndroidX support library already provides. The editor screen uses the same pair. I want the start screen to use the standard AndroidX permission APIs, with the same behaviour: on API 23 and above, ask for read and write external storage when either is not granted. That way the project relies on maintained library code instead of local copies.

Right now requestPermissionsAndBind first checks that SDK_INT is at least 23. It then calls PermissionChecker.checkSelfPermission on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is non-zero, it calls PermissionRequester.requestPermissions for both permissions with request code 10. After that it goes on to bind the start button and the rest of the screen. The request is asynchronous, so binding runs before the user answers.

The two helpers duplicate what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. The simplest fix is to call those directly. It also matches the editor screen, which moves to the same AndroidX calls in saveBitmap. I keep the API-level guard, the two permission strings, the comparison against 0 (granted), and request code 10 exactly as they are. The result handler probably keys on 10, so it has to stay. I also keep the application context as the check argument. checkSelfPermission accepts any Context, so this is fine.

Afterwards I drop the two unnamed imports from this file and add the androidx.core imports. Once no caller is left I can delete PermissionChecker and PermissionRequester, but other callers still need a look first. A test should pin down three things. On API 23 and above, with either permission missing, a request goes out for both strings with code 10. No request goes out when both permissions are granted. Button binding happens regardless of the outcome.